In the parameter publish console plugin, two names read badly. The constant that holds the parameter tree's root node ID is called a "prefix", but it is used as the full ID of the root node and not as a prefix for anything. The loop variable for each row's selected business object is called "obj". Rename both so the code says what they hold, without changing any behaviour.

In ParaPublishConsolePlugin, TREE_ROOT_PREFIX holds "/parameter-root". The only use in view passes it to root.setId when the category tree is built, so it is an exact node ID and not a prefix. A reader searching for things that start with it would be misled, so TREE_ROOT_ID fits better. In the settings-gathering loop, "obj" is the DynamicObject read from the "formid" field of each row. Renaming it to formObject pairs it with the formId string taken from it and makes the null check read clearly. This fits the wider naming cleanup going on in related plugins, such as getMetaDataParamJson becoming metaDataParamJson.

I only rename. Nothing about logic changes: rows without a chosen form are still skipped, and duplicate form IDs still show the "业务对象重复" tip. The constant is private, so nothing outside the class can depend on its name. I still need to search the whole class for any other TREE_ROOT_PREFIX uses, for example tree-click handlers comparing node IDs to the root, and rename those too so it compiles. A test only needs to confirm that the root node ID is still "/parameter-root" and that saving settings behaves as before.